In UserConsumeAdapter, the parameter of onBindViewHolder is named holder1 so that it does not clash with the local variable holder. The name says nothing and makes the cast harder to follow. Give the parameter a descriptive name. Binding behaviour must not change.

Right now onBindViewHolder takes a generic RecyclerView.ViewHolder called holder1. It casts it to the adapter's own ViewHolder and stores the result in a local named holder, which the following binding lines use to fill in mTotalMoney, mTime and the other views. The only reason for the suffix is to avoid clashing with that local. A reader has to stop and work out which of the two is the cast and which is the raw argument.

I will rename the parameter to viewHolder and keep the local as holder. This is the smallest change: the many uses of holder further down stay untouched, and only the cast line refers to the new name. Renaming the local instead would touch every binding line for no extra gain. The existing comment explaining why the cast holds stays where it is. A parameter name is not part of the override's signature, so callers and other files need no edits. No behaviour changes, so no new test is needed; the adapter should still bind balance and time text exactly as before.